Several UI classes in this tool keep the names of system properties and the font family in private String fields called `on`, `separator` and `style`. The names mislead. `separator` holds the key "file.separator", not the separator itself. `style` is a font family name and is easy to mix up with SWT style bits such as SWT.BOLD. `on` says nothing at all. I'd like these fields in the capture tab, and the same fields in the sibling tabs and dialogs, to have names that say what they hold. Behaviour must stay exactly the same.

In TabCapture, three private fields hold string constants. `on` holds "os.name", `separator` holds "file.separator" and `style` holds "GentiumAlt". The constructor uses `separator` in System.getProperty to build capTempDirec under tempRoot and capDirec under hd. It checks the lower-cased result of System.getProperty(on) against linuxVal and winVal, and on Windows it calls setFs(NUM18). createContent passes `style` to the bold Font. The windump command strings, the capture.txt path and the trace folder and xml paths all go through System.getProperty(separator).

Nothing here behaves wrongly. The trouble is readability. A reader who meets `capDirec + System.getProperty(separator)` could fairly assume `separator` is already the path separator and try to concatenate it directly. `style` next to `SWT.BOLD` in the same constructor call looks like an SWT style constant, not a family name. `on` is opaque. DialogImport already has a javadoc warning that the field is a property name and not the separator, which shows the name alone doesn't carry that meaning. I'll rename the fields to osNameKey, separatorKey and fontName so each name says what it holds: the first two are lookup keys and the third is a font family.

I considered two other routes. One is to inline the literals or turn them into shared static constants. Inlining would scatter "file.separator" across many call sites. A shared constants class would be a larger structural change across the tabs and dialogs, more than this cleanup needs. Switching to File.separator would also read better, but it changes how paths are built rather than just naming things. I'll keep the fields as they are and only rename them. TabProperty already uses `osNameKey` for the OS check, so choosing that name keeps the classes consistent rather than inventing a new scheme.

All three fields are private, so every use lives inside each class, and the compiler will flag any reference I miss. I still need to check that no local variable or parameter named `fontName`, `separatorKey` or `osNameKey` already exists in these methods, since that would shadow the field. In TabCapture, the interface-listing and capture-start code still call System.getProperty("os.name") with a literal instead of the field. I'm leaving those literals alone here. The values themselves must not change: "os.name", "file.separator" and "GentiumAlt" stay as they are.

The same renames apply to TabTest, TabProperty and DialogImport, so the four classes use one vocabulary. A few local names there are misleading in the same way and can be tidied while I'm in those files. TabTest and TabProperty store trace and system folder listings in arrays called `languages`. TabTest has a File called `properties` that actually points at a system folder. DialogImport has a Label named `space` that shows the description caption. TabProperty's constructor parameters `xml` to `xml4` can be named after the lists they fill, with the javadoc @param tags updated to match.

Since behaviour should be identical, a test should pin down outputs rather than names. capTempDirec should still end in the platform separator followed by "CapturesFiles", and capDirec should still end in the separator followed by "Traces". The capture.txt path should still sit inside capTempDirec. The OS check should still raise fs to 18 when os.name starts with "windows" and leave it alone for Linux. Fonts created in createContent should still use the GentiumAlt family. A clean build plus these checks should be enough to confirm the rename is complete.